When the user reaches page index 3 on the home screen, the app should show the pending app-update prompt, if there is one. Today that page instead tries to show a home navigator step. As a result, the update prompt never appears at that point.

Right now, when the page position hits 3, HomeFragment casts requireActivity() to HomeAct and calls homeNavigator?.showCurrent on it. HomeAct as it is now exposes a `navigator` property, but that is a PermissionRequester for RECORD_AUDIO. I see no navigator of steps there, so that hook probably no longer does anything useful. What we want at this point is the app-update prompt, and UpdateDialogHelper in app.ui can show it given a fragment.

I'll keep the same pos == 3 trigger and the pause handling from PlayGate.shouldPause that runs before it. The activity check becomes a plain `is HomeAct` test, so the prompt only appears inside the home activity and the safe cast is gone. I pass the fragment itself rather than the activity, so the helper can tie the dialog to this fragment. Whether showUpdatePrompt does nothing when no update is pending still needs a look. A test should check that reaching index 3 in HomeAct asks for the prompt, and that other indices or other hosting activities do not.